The registration background task is hard to read and maintain. Its constructor takes four strings named s, s1, s2 and s3. The run method copies them into more throwaway locals before building the registration request. It also passes bare numbers to Android APIs: 0 for the preferences mode, -1 for the activity result and 1 for the toast duration. A reader has to guess what each value means.

The code should use descriptive names and the framework's named constants. Registration must behave exactly as it does now. This matches the readability cleanup under way in the neighbouring classes.

Today RegisterTask receives the user name, password, phone and email as four positional strings called s through s3 and stores them in fields that already have good names. In run, it copies those fields back into locals with the same meaningless names. It then builds the registration URL in a StringBuilder named stringbuilder and appends the phone and email only when they are non-null and non-empty. A successful LoginResponse writes loginstr, username and an empty password into the "login" preferences, then sets the result and finishes the activity. Failures post a toast on the UI thread. The logic is fine. The trouble is that nothing in the code says what each value is.

I'll rename the constructor parameters to userName, password, phone and email and assign them with this.-qualified assignments. That removes any risk of mixing up which positional string goes into which field. The local copies in run serve no purpose, because the fields never change after construction, so I'll read the fields directly. I'll rename the builder to url, since that is what it holds.

The magic numbers get their framework names. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The -1 passed to setResult becomes Activity.RESULT_OK. Both toast durations of 1 become Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour doesn't change. This needs new imports for Activity and Context. I considered a wider restructure, such as pulling the URL building into a helper or replacing the deprecated single-argument URLEncoder.encode. That would change more than readability, so I'll leave both alone here.

The edge cases stay the same. A phone or email that is null or empty is still left out of the query. The password stored in preferences stays empty. The error toasts still use the server message or the exception message. The call site in RegSubmitListener passes its arguments in the same order, and I'm renaming its locals too so both ends read alike. Other classes in the package, such as HtmlLoader and UserInfoLayout, get the same treatment of renamed locals and symbolic constants, so this class fits that pattern.

Tests should show the behaviour is unchanged. Given fixed inputs, the request URL should be identical, including the conditional UserPhone and UserEmail parameters for empty versus filled values. On success, the "login" preferences should hold the new loginstr, the username and an empty password, and the activity should finish with RESULT_OK. On failure, a long toast with the server or exception message should appear.